Several methods in MultiViewTile still use placeholder names for their parameters and locals: str, str2, str3 and obj. In lookupLabel, resolveTier and hasFreeConnection the string is a playlist id. In stopWithStatus and setStatusText it is status text, and in reportFailure it is a failure reason. Because of the generic names, a reader has to trace each call to learn what a string holds, and that makes the connection-limit and failover logic hard to review. Give these parameters and locals names that say what they are, and leave behaviour exactly as it is.

MultiViewTile has a handful of methods that take a single String called str. They do unrelated things with it. resolveTier passes it to AppState.limitsFor and reads maxConnections, falling back to b_2.I on a throwable. lookupLabel walks AppState.playlists comparing each Playlist.id against it. hasFreeConnection passes it to SourceRegistry.activeTasksFor, compares it to entries of a pending list, and passes it to RecordingScheduler.countActiveInPlaylist and AppState.limitsFor. In all three of these it is clearly a playlist id. stopWithStatus and setStatusText use it as the text shown on the tile. reportFailure logs it as the reason the tile failed.

The problem is only readability. With one name covering a playlist id, a status message and a failure reason, the connection-count arithmetic in hasFreeConnection is easy to misread. There, others plus pending plus the recording count is compared against a limit that is clamped to at least 1. Someone skimming could miss that every lookup is keyed on the same playlist. In reportFailure the locals str2 and str3 are both just snapshots of formatOverride. The generic names hide that the log line and the ts-to-HLS check each read the current override and fall back to getLiveFormat.

I'm going with plain, descriptive renames: playlistId for the three playlist-keyed methods, status and text for the two status setters, reason for reportFailure. The formatOverride snapshots become override and currentOverride, and lookupLabel's loop variable becomes match. I considered going further, for example pulling the repeated "formatOverride == null ? getLiveFormat() : formatOverride" expression into a helper, or tidying the odd `? false : true` return. That would change the shape of the code in a change meant to be pure naming. It also risks subtle differences: the failover check re-reads this.formatOverride separately from the snapshot, and I don't want to disturb that. So I keep the control flow untouched and rename only.

These are locals and parameters, so the renames have no effect outside each method body. Callers in other files pass arguments by position, so nothing else needs to change. One thing to keep exactly as it is: the "<set-?>" label passed to checkNotNullParameter in setStatusText. That literal is what a null-argument error would report, so it stays even though the parameter is now called text. The log messages in stopWithStatus and reportFailure also keep their exact text, with only the variable names inside the concatenation changing.

For edge cases, I need to be careful that every occurrence inside a method moves together. In hasFreeConnection the id appears in five places, including inside the pending-count loop with its odd overflow guard that calls O3.p_2.W() and throws. Missing one would either fail to compile or, worse, silently resolve to a field if one with a matching name existed. So I'll check that none of the new names shadow fields of MultiViewTile. status and text should probably be checked against the statusText field and any similarly named members.

There is no behaviour to test beyond what already exists. The useful check is that existing tests around connection limits and failover still pass unchanged. In hasFreeConnection, a limit of 2 with one other tile and one recording should still return false, and a limit below 1 should still act as 1. lookupLabel should still return null when no id matches. reportFailure should still switch a "ts" tile to m3u8 after repeated failures in the window.